Across several activities, the permission-handling helpers still carry the sample names insertDummyContact and insertDummyContactWrapper, although none of them inserts a contact. In the message details screen they actually load the message body into a WebView. These names mislead anyone reading or debugging the code. Each helper should be named for what it really does, with no change in behaviour.

In the message details activity, insertDummyContact loads the message content into the WebView, and only when that content is non-empty. insertDummyContactWrapper checks READ_PHONE_STATE: if it is granted it calls insertDummyContact, and otherwise it requests the permission. onRequestPermissionsResult calls insertDummyContact again once the permission is granted. setData also calls insertDummyContact directly, before it sets the title and date. The names look like leftovers from the Android permission sample, and the same pattern repeats in the settings, feedback, fitting room and after-sales activities. There the helpers start an update, call the service phone, save a screenshot and open a photo picker.

I am going to rename the helpers to showContent and showContentWithPermission, and use the same "action" / "actionWithPermission" pair in the other activities. I am not merging the helpers into one shared permission utility. That would change control flow, whereas a rename keeps every call site and the request-code handling exactly as they are. Every call site has to be updated: the direct call in setData, the granted branch of the wrapper, and the grant branch in onRequestPermissionsResult. The methods are private, so nothing outside each class should break, but I still need to check whether the wrapper is referenced anywhere else. A test should confirm that behaviour is unchanged: empty content still leaves the WebView unloaded, and a granted permission result still loads it.